The click handlers start view-model work through a catch-all helper class, `p0_2`, in the `com.onesignal` package. The helper's one-letter methods (`r`, `i`, `m`) give no hint of what they do, and the call sites look tied to the push-notification SDK. Launching should go through the standard AndroidX view-model scope so that these handlers read clearly and depend only on the libraries they actually use.

Today `SubmitClickListener` launches its coroutines through `CommonUtils.launch(p0_2.r(viewModel), ...)`. It does this in the phone-number branch and in the user-profile branch. From the call site, `p0_2.r` probably returns the view model's coroutine scope, which is what `ViewModelKt.getViewModelScope` gives. The other listeners use the same helper for that, and the credential classes use its `i` and `m` for non-empty and non-null checks. A grab-bag class like this hides which dependency each caller needs. I will call the AndroidX extension directly and swap the import, rather than rename `p0_2` or wrap it. Wrapping would keep the indirection in place. Everything else in `SubmitClickListener` stays as it is: `CommonUtils.launch`, the null, the 0, the 3, and the continuation objects.

The same swap has to happen in every file that imports `p0_2`. That covers the other click listeners and `CallbackDispatcher`, plus the credential classes, which move to `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull`. I still need to check whether `p0_2` has other callers before anyone deletes it. A test should pin down that tapping next or a profile action starts work that lives in the view model's scope, so the work is cancelled when the view model is cleared.